When editing an incoming delivery note (DDT) that already has an accounting registration, changing the registration number field has no effect: the saved registration keeps its old number. The number typed by the user should always be saved, for new and existing registrations alike.

In costruisci(), the number from jTextNReg is copied into the Registrazione via setNum_reg only inside the branch where ddi_selezione.getR() is null, right after the new object is created. Every other header field is set afterwards, for both new and existing registrations: note, year (setAnno_reg), date, causale. So when a DDT already carries a registration, an edited number is silently dropped while the year next to it is updated. That mismatch is the bug.

The fix is to move the setNum_reg call out of the null branch and put it with the other common assignments, next to setAnno_reg. I won't set it twice. A new registration still gets the number, only a little later. Integer.parseInt still throws on an empty or non-numeric field, now on the edit path too. That matches how the year is handled, so I'm leaving it alone. A test should load a DDT with an existing registration, change jTextNReg, rebuild, and check that getNum_reg returns the new value. A second test should check that a new registration still gets its number.